In the subcategory list screen, the category filter gets lost or hidden in three ways. Tapping retry on the load-failure view reloads the unfiltered list even when a drawer category is chosen. A failed list request leaves load-more spinning with no message. Picking 全部 at the second level hides the second-level list. Retry should respect the active filter, failures should stop the spinner with a message, and the level-2 list should stay visible.

Right now `dealLoadViewRetry` resets `page` to 1 and always calls `requestGetCategory(10, type, 2, 1, 0, search)`. It passes parent 0 whatever `curcategoryid1/2/3` hold, so a retry after an error quietly drops the user's drawer selection and keeps only the search text. I'll build the category argument the same way the selection logic does. Use `curcategoryid3` if it isn't "-1". Otherwise use `curcategoryid2`. Otherwise use `curcategoryid1` if it is neither "-1" nor "0". Fall back to 0 as the last case. These ids are strings, so `Integer.parseInt` assumes they are numeric once set. That looks likely, but the adapters that assign them still need a look. The same fix goes into the sibling activities (BMXX, CKXX, Staff, Goods), which share this pattern.

`loadFail` is currently empty. When request type 10 fails during load-more, the refresh layout never finishes. I'll call `finishLoadMore(false)` and toast the message. That casts the object to String, which I expect is what the presenter passes, but I should confirm it. In the level-2 adapter's position-0 branch, `recyclerviewType2` is set GONE, which hides the list the user just tapped in. It should stay VISIBLE while level 3 is hidden and `curcategoryid2` is reset to "-1". A test should check that retry sends the deepest selected id, that it sends 0 when level 1 is "0", and that a type-10 failure ends load-more.